Every suggestion type (night-shift suggestion, night-shift NG, other plan, work plan, day off) writes and reads its display/delete/add flags in its own way in parcels. Day off uses bytes, the others use ints, and none match the shared base class. The flag format should be defined once, so a type cannot fall out of step with the others or with the base when parcelled.

Right now NightShiftSuggest writes its item list and then three writeInt calls for isDisplay, delete and add, and its CREATOR reads them back with readInt. The sibling classes copy this pattern, except DayOff, which uses writeByte and readByte. SuggestionBase's Parcel constructor reads the flags with readValue and casts them to Boolean, so its own writeToParcel probably uses writeValue. That means the subclasses disagree with the base about how the flags look on the wire. I will move the base's read logic into a method that subclasses can call, and have each subclass call super.writeToParcel for the flags after its items.

This depends on the base writeToParcel writing only those three flags and nothing else, so I still need to confirm that. Order matters: items come first, then flags, on both sides. A test should round-trip each type through a Parcel with mixed flag values and check that the items and all three flags come back intact.